The Premium Catalogue row in the More menu only appears when the general DEFAULT_FLAG setting is "Y", so it is hidden by default and tied to an unrelated switch. It should get its own switch and show by default. The tests that count More rows or pick Setting by position must follow.

At the moment MoreDialogFragment.setupMenuList builds a seven-row menu and switches to the eight-row version, with premium catalogue after the user guide, only when AppConfig.DEFAULT_FLAG is exactly "Y". DEFAULT_FLAG is "N" by default, so the row stays hidden unless a test flips it, which CmsContentJobTest does and later resets. I will give the row its own AppConfig field set to "Y" and check that field in place of DEFAULT_FLAG. DEFAULT_FLAG keeps its "N" value, so anything else that reads it probably behaves as before, though I still need to look for other readers.

With the row shown by default, More has eight rows and Setting sits at index 7. This test, SettingsJobTest and LiveChatJobTest each wait for seven children and click index 6, so all three need 8 and 7. Here the test should confirm eight items and that the last row is Setting and starts SettingActivity. CmsContentJobTest no longer has to set or reset DEFAULT_FLAG.